Every place in this course-detail screen that reads the view model or the current course detail has to cast the result by hand: to the course-detail view model type before requesting a reload, and to Request when reading the loaded detail. The casts clutter the calendar, HTML-page and result-handling paths, and a wrong type would only fail at runtime. The accessors should carry their real types so this screen can call them directly without casts, while its behaviour stays exactly as it is today.

Today the screen reaches its state in two ways. It calls getViewModel() and casts the result to CourseDetailViewModel before calling requestCourseDetail(getOrderCourseId()). It also calls getViewModel().getCourseDetail().getValue() and casts that to Request. The reload cast appears after init, on requestCode 5010 under couldOperateUI(), on 1003, on the 1005 "refresh" extra, and on the fall-through group 1006, 1007 and 5021. The Request cast appears in the calendar listener and twice in the type-3 branch that opens the HTML page with request code 1004.

The casts are needed because the accessors give back less specific types than the screen actually uses. getViewModel() probably returns a base view-model type, and getCourseDetail() probably exposes LiveData whose value type is not Request. So the compiler cannot help here. A mismatch between this activity and its view model would surface as a ClassCastException only when one of these paths runs.

I want the types to come from the declarations, not from each call site. So getViewModel() should return CourseDetailViewModel for this activity, and getCourseDetail() should be typed as LiveData of Request. How that fits with BaseActivity, and whether it can be done without changing other subclasses, still needs a look. With that in place, every cast in this file simply drops away. I could instead add a small typed helper in this class, or cache a typed view-model field. But that keeps the untyped accessor around for the next caller and only moves the cast somewhere else. Other users of getCourseDetail() and getViewModel() probably carry the same casts, and they should be checked too.

Behaviour must not move. The null checks stay as they are: the calendar entry is skipped when the detail has not loaded yet, and the type-3 path still checks that the tag is non-empty before reading the value a second time and opening the page with 1004. I am not restructuring the onActivityResult flow either. The 5010 reload still sits under couldOperateUI(), and the final switch still runs regardless. Because the value can still be null, the typed getValue() must keep returning a nullable Request.

A test should pin down the result handling. requestCourseDetail should be called with the order course id for 5010 when UI is operable, for 1003, for 1005 only when "refresh" is true, and for 1006, 1007 and 5021. The calendar action should do nothing while the detail is null. The type-3 path should open the page with 1004 only when the tag is non-empty. Mostly, though, the gain is at compile time: the file should build with no casts.